Picking photos a second time on the show screen throws away the earlier picks from the upload, even though their previews stay on screen. Deleting a preview does not drop its photo from the upload either. Users expect the upload to match the previews on screen, capped at three photos in total. A failed upload should also tell them about the network error rather than doing nothing.

Today, each time the selector returns RESULT_OK through onActivityResult, `map` is replaced with a new HashMap, and the `select_result` list is cut to its first three entries. Each picked path then gets a preview inflated from item_photo and added to llPhoto. Earlier previews are never cleared, so after a second pick the screen shows old and new photos while the upload sends only the newest batch. The delete click handler removes the view from llPhoto but leaves the map alone, so deleted photos would still be sent.

I will create the map only when it is null, so it carries over between results. The cap becomes `3 - map.size()`, which counts the photos already picked. When the map already holds three, the sublist is empty and no preview is added. The delete handler will also call `map.remove(s)`, assuming the map is keyed by path; that still needs a look where entries are put. The empty onError callback will show a toast reading 网络错误. A test should pin that a second pick adds to the first up to three, and that deleting a preview frees a slot for the next pick.